On the phone, the return-car settlement screen's bill lines (fuel fee and the others, plus the order total) may push the 订单结算 button out of reach. Renters need to be able to tap it right after reading the bill and reach the payment screen for the return.

The test in DZBookRentalJobsTest already opens the settle screen and checks its rows: 加油费 at ￥160.00 and an order total of ￥328.00. Nothing yet asserts that the 订单结算 control is still reachable beneath those rows. A screen-sized touch is what matters. A plain performClick would pass even if the button were covered or pushed off-screen. So I want the test to find the control by its text in the decor view with Screens.control, deliver a real touch through Screens.touch, and then assert that Screens.started reports ReturnCarPayActivity.

The layout probably needs a look as well, so the bill lines scroll or leave room rather than covering the button. The check belongs right after the total assertion, before the test moves on to the home flow. It must not disturb the later balance payment. The claim-detail test gets a similar visibility check on plate and time.